The hand-written Moshi adapters for the live-room messages, such as the follow message, report missing or null required fields through a helper imported from a separate jsonutil package. They should instead raise the same errors that Moshi's own generated adapters raise, so that JSON failures look the same across all our adapters and the message classes no longer depend on that extra helper. Parsing, serialization and the handling of messageId and userInfo should stay exactly as they are.

The follow message adapter reads type, user, fansCount, follow, messageId and userInfo. When a non-null field such as type, follow or messageId reads back as JSON null, it throws JsonDataExceptions.unexpectedNull, with the property name and JSON name given twice. When type or follow is absent at construction, it throws JsonDataExceptions.missingProperty. That helper lives in jsonutil, outside Moshi. Moshi's internal Util already offers unexpectedNull and missingProperty with the same three-argument shape (property name, JSON name, reader), so I can swap the calls one for one without touching arguments or control flow.

I am choosing Moshi's Util rather than keeping or extending the jsonutil wrapper. Codegen adapters call Util, so using it here puts the hand-written adapters on the same error path. The drawback is that Util is in an internal package. A Moshi upgrade could move or change it, and I want to note that risk. The fallback logic stays as it is. An absent messageId keeps the constructor default through the "messageId ?: this.messageId" in apply. userInfo is handled apart from that, and nullable fields such as user and fansCount still pass null through without error. The sibling adapters get the same swap: forced shutdown, update member count and set manager. A few of them also still use unclear single-letter reader and writer calls like c(), p(), L(), O(), P() and r(). Those become beginObject, hasNext, selectName, skipName, skipValue, name and endObject there.

Tests should pin down the behavior at each point. A JSON null for type, follow or messageId should produce a JsonDataException that names the field. Leaving out type or follow should produce a missing-property JsonDataException. Leaving out messageId should keep the default. Null user and fansCount should parse cleanly.